In DispatchingFunction, the PlaybackVisibilityListener built in the visibility branch sits in a local named `il`, which says nothing about what it holds. That makes the registration code hard to follow. It should be renamed to something descriptive without changing behavior.

In the visibility branch, the code builds a PlaybackVisibilityListener from offlineSettings, experimentFlags, eventBus and the completion object. It then fetches experimentFlags and eventBus again from their providers and registers the listener on those fresh instances through addListener and register. The local `il` is opaque. Next to the existing comment, which warns that registration targets the re-fetched objects and not the ones passed to the constructor, a clear name makes that subtle flow easier to check. I am renaming it to `listener`. Similar short locals elsewhere are getting descriptive names in the same pass.

This is purely a rename. The double provider fetch and the comment stay as they are. I am not going to merge the two fetches into one, because that could change which instances the listener is attached to. The local is scoped to this branch, so nothing else references it. No new test is needed beyond confirming it compiles. A test that the listener ends up on the second-fetched flags and bus would still apply.